The compare code has a guard meant to catch an unexpected case, where two objects have the same value but a different class type. It walks the interfaces of a class and checks whether one of them is the root class. The check compares each interface name against a fixed piece of text, not against the root class's real name, so it can never match. The warning never fires, and the comparison carries on as though nothing were wrong. The check should compare against the actual root class name, so that this case gets flagged and handled as intended.

Right now, in each branch that handles a left and right value with different actual classes, the code gets `sClass.getInterfaces()` and loops over `supers`. It logs each name at trace level and compares `supers[i].getName()` to something. That something is the string literal "rootClass.getName()", quoted, so it is compared as literal text. A Java class name can't contain parentheses, so `equals` is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and breaks is dead code. I can see the mistake was noticed before: one sibling class has a comment saying the comparison is against the literal text and not a computed class name. It documents the bug instead of fixing it.

The fix is to compare against the real root class name. The variable in scope for the root class here is `rootCls`, not `rootClass`, so the old text probably came from someone quoting an expression they meant to write. I'll use `rootCls.getName()`. That compares the interface name with the root class name through the same `getName()` call on both sides, which is what the trace output already prints. I'll leave `Class.equals` or `isAssignableFrom` alone. The code around it is built on name strings, and a minimal change keeps the surrounding control flow (`ctd`, `break`) as it is.

There are several occurrences in this file, in pairs, probably one per left/right direction and per compare path. Every one needs the same fix, or the behaviour will depend on which side hit the mismatch. The same pasted block sits in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I'll fix them all together and drop the misleading comment in ReceiveConnectorCompare. I should search the project for any remaining "rootClass.getName()" literals.

As for edge cases, `rootCls` has to be non-null wherever these blocks run. I still need to check that in each method before trusting the call. The check only looks at direct interfaces of `sClass`, not inherited ones, and I'm not widening that. Once the condition can match, `ctd` becomes false in cases where today it stays true. So comparisons that used to go on silently will now stop and log a warning. That is the intended behaviour, but it does change the results.

For a test, I would build two objects with equal values whose actual classes differ, where the relevant class directly implements the root interface. The test should assert that the warning is logged and that the comparison does not continue down the normal path. A second case, with a class that doesn't implement the root interface, should keep the old behaviour.